When a logged-in user sends a comment from a post's comment list, the list on screen does not update to show it, and the post never appears under 我的跟帖 (my comments) on the 我 tab. The same gap exists when commenting from the post screen and the video comment list. After a successful send, the comment list should show the first page again, as a refresh would. Every post the user comments on should be listed under 我的跟帖, newest first, with each row opening its post.

Today `GetPostListThread` with order 2 posts the comment. When the result is "0", it fetches `getCommentList(page, 15, id)` using whatever page the user had scrolled to. `OnTaskDone` acts only when `order == 1`, so that fetched list is never merged and the refresh and load-more indicators are not stopped. Nothing records that the user commented on this post, so 我的跟帖 stays empty.

On success I will set `page` back to 0, reload the comment page, and fetch the post with `getMakeComplaintsInfoById(id)`, as order 1 does. If the post comes back non-null, I mark it with post property "comment" and store it through `PostHelper.savePost`. I think that is the store the 我的跟帖 list reads from, but I still need to confirm it. In `OnTaskDone` I will widen the condition to `order == 1 || list.size() > 0` rather than add a separate branch. The reload then goes through the same merge and post-header path as a refresh. A failed send leaves `list` empty, so the screen stays as it is. That depends on `list` being empty when an order 2 task starts, and I still need to check this. A successful send whose reload returns nothing also leaves the screen unchanged. That is acceptable.

`PostActivity` needs the same save after a successful `postUserComment`. `VideoCommentListActivity` also resets to page 0, calls `getVideoCommentList` instead of `getCommentList`, and widens its `OnTaskDone` in the same way. The test should log in a user, comment once from a post and once from a different post's comment list, then open 我的跟帖. It should pin down that both posts appear, the most recent one first, and that tapping a row opens that row's post.